Going back a screen in the plugin views misbehaves. After backState is called, getCurrentState and getBackState keep reporting the old state until the UI thread gets round to the pop. Returning to the map also triggers the map transition twice. Callers need the state to update as soon as backState returns, and each back-to-map request should cause one transition.

Today backState hands everything to a Runnable on the UI thread, and the pop of stateStack happens inside it. Any caller that checks getCurrentState or getBackState right after calling backState sees stale values. When the stack is empty, pop throws inside the Runnable. The catch block then sends the UI to the map, so a normal condition is being handled through an exception. I will check emptiness and pop synchronously on the calling thread, and record the result in a final boolean the Runnable can read. The Runnable then calls workerState.back2Map when nothing was popped. Otherwise it calls refreshState, still inside the try. On an empty stack, currentState keeps its value.

In back2Map, the stack is cleared and back2MapWithoutClear is called, and then a second Runnable is posted as well. The comment itself says workerState.back2Map is posted twice. I will drop the back2MapWithoutClear call and keep the single post. Tests should check that the state is updated right after backState returns, and that one back2Map call produces one transition.